On a small phone, the first news item on the News tab sits under the nav bar's "News" title instead of below it. The header and the list overlap, so the title covers the top of the list. The news list should always start below the title and spacer, whatever layout the screen is placed in. The small-phone walk test should catch this overlap. Its bounds check should also stop failing or passing wrongly for nodes inside scrolling lists.

NewsScaffold emits two sibling Columns. One is the header with RydNavBar and a spacer, and it fills the full size. The other is the content column with asymmetric padding, the actions, a spacer and the content. Because they are siblings, where the content lands depends on the caller's parent layout. In a Box-like parent both start at the top, so the news list is drawn under the title. The fix is to nest the content column inside the header column after the nav bar's spacer. The Column then places it underneath, and fillMaxHeight takes only the height that is left. I keep the padding, the actions, and the three-extraSmall spacer before content as they are. Telling every caller to use a Column parent would be fragile.

In SmallPhoneWalkTest, on the News_Bottom_Nav tab, I want an assertion that the node labelled "news_item_news-1" has its top at or below the bottom of the title node. I find the title by its Text, using R.string.news, and the item by its TestTag, both by boundsInWindow. Then the overlap can't come back unnoticed.

There is a second problem in the node walk. boundsInWindow is clipped to the visible region of a scrolling parent. A list item partly off screen then reports a shrunken rect, unlike views, whose own rect is checked. When scrolls is true I build the rect from positionInWindow and size.toSize(), which needs the unit import. Otherwise I keep boundsInWindow, so the check sees each item's true place in the list.